Two test base classes each carry their own copy of the "pay on an order screen" helper and the "find the latest popup" helper. The copies have drifted apart. The question suite's version resets toasts and lets the looper settle before typing the password. The other suite's version does neither, and it finds the popup in a different way. Any suite that needs to pay should use one shared, consistent helper. A fix in one copy should not silently miss the other.

Today QuestionTestBase has a pay(Activity, String) that resets ShadowToast, clicks btn_pay, and waits for btn_confirm in the popup. It clicks confirm, idles the main looper for 200 ms, then presses the tv_keys digits. Its popup() asserts on the latest PopupWindow from the application shadow. ShbkTestBase has a popup(Context) that takes the last view registered with ShadowWindowManagerImpl. Its pay() skips both the toast reset and the looper idle. I'll move one version into AppTestBase, the common parent, as protected static methods. There I'll merge the two behaviours: the window-manager lookup, plus the toast reset and the idle. I'll keep the toast reset because callers probably wait on a toast after paying. I'll keep the idle because the key pad likely isn't clickable until the confirm transition runs. I'll also hold one reference to the sheet view for all the key presses, as ShbkTestBase does now.

In QuestionTestBase I'll delete both helpers. The form() call that opens the type drop-down will then use popup(BaseApplication.getInstance()). One point needs checking: whether the application's WINDOW_SERVICE shadow records the same views as the activity's. If not, the drop-down lookup may need the activity instead. The Shbk suites may now see toasts cleared and an extra idle, so their tests need a run. Any ShadowToast, TimeUnit or PopupWindow imports left unused in the subclasses can go. The existing payment and question-asking tests, under both suites, are the check here.